The resource repository interface is untyped: it returns Any?, exposes a generic source and state-holder contract, and does not match what the implementation and its callers actually use. Callers need a typed, consistent contract for booking resources, their sync state, and the null "no user connected" case.

Today the interface extends Resettable and StateFlowHolder and declares load() and refreshResources() returning Any?, plus source() returning a SuspendSource. Callers instead reach for bookingResponseFlow(), getBookingResponse(), fetchBookingResponse(), getResources(), observeResource() and getLoadingState(). None of these are declared, so the contract and its users disagree, and the Any? results give no type to work with. I will declare what ResourcesRepository really offers: a syncingStateFlow of Boolean, fetchRemoteResources() returning BookingResponse?, resourcesFlow() as a Flow<BookingResponse?>, fetchAndStoreResources(), and startObservingEnvironment(). I will drop the Resettable and StateFlowHolder supertypes rather than keep the generic base and cast at each call site.

The flow emits null while no user is connected. fetchRemoteResources() takes the first value of that flow, so its return type must be nullable, and the implementation's signature has to change to match. Callers need renaming: the phone number, link, location, music, vehicles, booking and sync code. ServiceLevelRepository needs the same treatment. Some call sites probably still need a closer look afterwards. A test should pin down that fetchRemoteResources() returns null when no user is connected.